On the All tab, sorting sometimes leaves the screen wrong. If the background sort fails, the list is never refreshed. The list can also be copied onto the screen while it is still being reordered, which can crash or show a mixed order. A sort still running after the view is gone keeps working for a screen that no longer exists. A failed sort should still show the files, and leaving the screen should end the sort.

SortList sorts the shared list for mType in place on the io scheduler through ExcelUtils.sortList, then copies the new order into the adapter on the main thread via updateList. The failure callback only disposes the subscription and shows nothing, so a thrown sort leaves the adapter holding the old or empty contents. updateList clears mListDocument and calls addAll on the same shared list that Collections.sort may be reordering on another thread. That can throw ConcurrentModificationException or copy a half-sorted order. Nothing disposes the subscription when the view goes away, so its callbacks can still touch the progress bar and adapter after onDestroyView.

I want both sides to lock on the list object itself. ExcelUtils.sortList wraps its sort in synchronized (list), and updateList wraps its addAll the same way. Copying the list first would not help, because the copy is the racing read. In the failure callback I call updateList so the list shows as it is, or the no-file layout appears. I add onDestroyView to dispose the subscription, and RecentFragment gets the same treatment. Tests should check three things: a failed sort still fills the adapter, a copy made during a sort raises no exception, and destroying the view disposes the subscription.